The distribution model reports paginated salers and records to its listener through a callback name that no longer matches the renamed list-load listener contract. The "load more" path needs to follow the new callback names so the project compiles and paged results reach the presenter again.

In DistributionModelImpl, both paged fetches (the salers list and the records list) parse the response with DistributionBean.createJsonFromString. On a non-empty body they call listener.onMoreLoaded, and on an empty body they call listener.onLoadFailed(""). The listener interface is being renamed. The presenter now implements onLoadMoreFinished, onListLoaded, onRefreshFinished and onLoadFailed. onMoreLoaded probably no longer exists there, so both call sites have to move to onLoadMoreFinished. I keep the rename mechanical and leave the empty-string branch exactly as it is. I don't add a compatibility alias, because that would leave two names for one event.

getSalers and getRecords now return List<SalersBean> and List<RecordsBean>. Both nested beans extend ItemBean, so the results still fit the List<? extends ItemBean> parameter. The other call sites of the old callback names across the project still need a look. A test should check that a non-empty response reaches onLoadMoreFinished with the parsed list, and that an empty one reaches onLoadFailed.